The overlay item classes name their parameters inconsistently and unclearly. OverlayNumericItem uses a single-letter `r` for the Program argument in getValue and loadFromBuffer. Sibling classes use `_in` and `_out` for ByteStorage arguments, and those names say nothing about the value. Readers of this runtime code must keep guessing what each argument is. The parameters should have descriptive names across these overlay items so the methods read clearly. Behavior must stay exactly the same, and the public method signatures must not change apart from the parameter names.

In this file, getValue(Program r) and loadFromBuffer(ByteStorage s, Program r) take the current program as `r`. It is only passed along to JavartUtil.throwDataFormatException and to the NumericUtil conversions (numToLong, decimalToLong), so the name hides what it is. I'll rename it to `program` in both methods and at every place it is forwarded. I'll keep the ByteStorage parameter `s` in loadFromBuffer, because it is used many times in that method and touching it would widen the edit for little gain. The cache/shadow logic and the type 6/7 switch stay exactly as they are.

The same clean-up goes through the related overlay classes. OverlayNumericDecItem gets the same `r` → `program` rename in its loadFromBuffer. In OverlayFloatItem, OverlayIntItem, OverlayDbcharItem and OverlayHexItem, `_in` and `_out` become descriptive names. OverlayHexItem already has a local byte[] called `buffer` in loadFromBuffer, so its ByteStorage parameter there must become `byteStorage` rather than `buffer`; otherwise the local would clash with the parameter and the code would not compile. OverlayDbcharItem's loadFromBuffer uses `buf`, which avoids that problem, even though `buffer` would also be free there. The rename has to reach every use inside each method, including the super.loadFromBuffer and storeInBuffer calls and the getBytes access in stopCaching.

Renaming Java parameters doesn't change the signature callers see, and overrides still match, so no callers need changes. No new behavior appears, so no new test is needed. The existing load and store round-trip tests for these overlay items should still pass without changes. That includes the case where a bad numeric load leaves shadow bytes and getValue then throws a data format error, and the null-status writes at offset - 4 and offset - 3 in stopCaching. A clean compile is the main check.